In search results, a row that has no contact photo can still show the photo of a contact it displayed before. When a recycled row is rebound to an unsaved number, Alice's picture stays on the stranger's row instead of switching back to the default avatar. Rows should always show either their own contact's photo or the default avatar, never a leftover from earlier.

SearchResultAdapter loads a contact's photo into R.id.round_image_view_1f asynchronously. The bug is probably that when a bound item has no photo, the bind does not reset the avatar. A holder reused for a row without a photo then keeps whatever drawable it showed before. A late-arriving load for the previous item could also land on the row after rebinding. The fix is to set R.drawable.avatar_default on every bind before any lookup. The async result should then only be applied if the holder still represents the same item. Clearing the image inside the loader's callback alone would not help when no load is started.

The sibling CallLogAdapter3 has the same problem with profile_avater_default_svg, so I check it in the same pass. FakePhone needs a helper that returns Alice with a stored photo plus an unsaved stranger. Its contacts provider must also serve that photo.

The test binds one holder to row 0 and waits until the avatar's drawable no longer comes from a resource, meaning the photo is loaded. It then rebinds the holder to row 1 and asserts the drawable was created from avatar_default.